The vars helpers in ActionSupport and LinkerSupport no longer compile cleanly: the values they read back from the execution attributes are not accepted as the caller's generic vars type. Both classes should build again, with getVars and the supplier-based lookup behaving exactly as before.

Right now getVars and the supplier-based vars method assign the result of getExecAttr(VARS_KEY) straight to a variable of the method's type parameter V. That only works if getExecAttr infers its return type from the assignment target. My guess is that getExecAttr is no longer a generic method and now returns a plain type, so the assignment fails. That needs checking in ServiceSupport. The least invasive fix is an explicit (V) cast at each read. Changing getExecAttr back, or adding a typed accessor, would ripple into every other caller. The cast is unchecked. The nearby @SuppressWarnings("unchecked") shows that style is already accepted here.

A null attribute passes through the cast unchanged. So the null check still falls back to supplier.get(), and getVars still logs "Need to reset vars at first" before returning null. The same edit is needed in LinkerSupport, and any other subclass of ServiceSupport that reads VARS_KEY this way probably needs it too. A test should pin three things: a stored vars object comes back as the same instance, an unset key yields null with the warning, and the supplier path stores and returns the new value.